The save-file dialog code in `demanarFitxer` names its `FileDialog` variable `dosa`, which says nothing about what it holds. The rest of the code is in Catalan. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

`demanarFitxer` builds a `FileDialog` in SAVE mode titled "Guardar" and presets it with `nom`. It shows the dialog, then reads the file name and directory back into a `File`. The local holding the dialog is called `dosa`, and why is unclear. The surrounding identifiers (`selecciones`, `directori`, `nom`) are Catalan words, so `dialeg` fits the naming and states what the object is. This is only a rename. A broader cleanup, such as replacing the deprecated `show()` or handling the cancelled dialog explicitly instead of relying on the `NullPointerException` catch, would change behaviour, so I leave it out.

The variable is local to this method, so nothing outside needs updating. I rename every use: the declaration, construction, `setFile`, `show`, `getFile` and `getDirectory`. Flow stays the same, including cancel: `getFile` returns null, `new File(directori, null)` throws, and the catch resets `nom` to "sensenom.dat" and returns null. A compile plus a quick save-and-cancel check covers it.